When the SMS code dialog is opened again, for example after tapping resend, the countdown ticks down too fast and shows jumbled numbers. This happens because the older countdown thread keeps running next to the new one. Only the most recent countdown should drive the display, on both the register and log-in screens.

Each time Register shows the code dialog, it resets sending and starts a new RegisterCountdownTask thread. Any earlier task is still in its loop. It sleeps for a second, decrements activity.countdown and notifies the handler, and it keeps going until sending is set or the count reaches zero. Two live tasks decrement the same counter, so it drops by two per second and the handler gets doubled messages. CountdownRunnable on the log-in side has the same structure. Interrupting the old thread would mean keeping a Thread reference, and the loop only prints the InterruptedException and carries on anyway. The simpler fix is to have the activity record the current task. After each sleep, a task that is no longer the recorded one breaks out before it touches the counter.

The check has to come after the sleep and before the decrement. That way a task that has been replaced never changes the counter or sends a message. The reference needs to be set where the thread is created, in Register and in SmsSendResultHandler. LogInActivity needs a matching field. A test should reopen the dialog in the middle of a countdown and check that the value drops by one per second from the new start. It should also check that the handler gets no messages from the old task.